Paged lists from the local database come back wrong: when a screen asks for a range of rows (for example the news feed loading more items), the query returns the wrong slice, so pages repeat, skip or come back empty. The database helper also leaves its cursors and one compiled statement open after use, which leaks native resources and produces warnings over a long session. Paging should return exactly the requested rows, and every database read or insert should release what it opened.

The generic list query in RGDB builds "SELECT * FROM" plus an optional where clause, orders by date descending except for the shops and cities tables, and, when limit is set, appends " LIMIT " + (start - end) + ", " + start. SQLite reads "LIMIT a, b" as offset a and count b. With start below end, the offset comes out negative and the count equals the start index, so the first page asks for zero rows and later pages get the wrong size. The fix is offset start and count end - start, which treats start as inclusive and end as exclusive. I keep the caller's contract rather than changing how the pager computes its bounds. Callers probably already pass start < end, but that still needs a look.

The second problem is resource hygiene. After the item loop in the insert path, the compiled statement sqst is never closed. The list reader and the timestamp, counter and city-name lookups all call rawQuery and return without closing the Cursor. I close each one right after its last read and before the return. A few of these methods guard with "cursor != null". Closing unconditionally assumes rawQuery never returns null, which matches its contract. try/finally would be more robust, but it restructures every method for little gain here.

A test should insert more rows than one page holds and then check the page boundaries. Asking for rows 0 to N should return the N newest rows by date, and the next range should continue with no overlap. Related cleanups elsewhere, such as shutting down the HTTP client and removing GPS listeners on failure, follow the same release-what-you-open rule.